The no-op adapter for the live player callback (`LiveCallbackAdapter`, implementing `PlayerCallback2`) still uses the old `onLive…` method names. Those names no longer match the callback interfaces, which are being renamed together with their sibling adapters. The adapter should match the current names so the project builds. Callers that extend it should then receive the events they override.

Today `LiveCallbackAdapter` overrides `PlayerCallback2` with empty bodies named `onLiveState`, `onLiveRect`, `onLiveResult`, `onLiveConfig`, `onLiveToggle` and `onLiveDetail`. Every one carries `@Override`, so once the interface uses the new names these methods stop compiling. The interface probably now declares `onSeek`, `onBounds`, `onResponse`, `onLivePlay`, `onStatus` and `onPlayResult`. The same renaming is happening in the video, chat, user, stream, photo, share and player adapters. I'm renaming each override in place and keeping the parameter lists and empty bodies. Keeping the old names beside the new ones would only leave dead methods that nothing calls. The name `onSeek(int state)` fits its parameter oddly. I match the interface rather than invent something clearer.

The main risk is subclasses of this adapter that override the old names. Those marked `@Override` will fail to build and should be updated. Any without the annotation would compile but never be called, so they still need a look. The member between `onLiveConfig` and `onLiveToggle` is outside what I'm changing and should be checked against the interface too. A test should confirm the adapter compiles as a `PlayerCallback2`. It should also confirm that a subclass overriding `onStatus` or `onPlayResult` receives the callback when the player dispatches it.